The IJK movie player has three faults. On tablets, the system bars stay visible once they come back, instead of being hidden again. Dragging the progress bar lands slightly past the chosen point, so 50 % is not half the film. Skipping backward near the start can ask for a position before zero. All three should behave correctly, as they already should in the VLC player.

In onCreate, the isTablet flag is read into a local variable only. The tabletSize field, which probably decides whether the bars are hidden again when system UI visibility changes, is therefore never set and stays false. I will assign the same resource value to both, so the existing local use stays the same and the field is correct. The seek listener passes seekParams.progress + 1 to utils.progressToTimer. That shifts every drag by one percent, so the extra 1 goes. The VLC player gets the same fix, and the tests that dragged to 0.49 or 0.98 to make up for the shift move to 0.5 and 0.99.

For the backward jump, currentTime + backwardTime is passed straight to seekTo and can be negative near the start. I will clamp it with Math.max(0, …) rather than add another branch. A test under the "large" qualifier should reset the decor's visibility to 0, dispatch the change, and expect SYSTEM_UI_FLAG_FULLSCREEN to be set again. A drag to 50 % should show half the runtime.